In the IM menu listener, the Forward-SMS and Forward-Email handlers keep the chat text in a variable named contactName. That misleads anyone reading the forwarding code. The variable should say what it holds, and forwarding should behave exactly as it does now.

In ImMenuListener, the "Forward-SMS" and "Forward-Email" branches both read ((ChatForm) screen).chatText into a local named contactName. They store its bytes under "MSG_DATA" in ObjectRegistry, put an Integer 0 under "TYPE", and then open either a RecipientForm or an EmailComposeForm. The value is the chat's text, not a contact name, so the name is wrong. It is also inconsistent with the names being cleaned up across the other listeners and forms. I'm renaming the local to chatText in both branches to match the field it comes from, and dropping the redundant parentheses around the getBytes() call.

I considered pulling the two nearly identical branches into a shared helper. I'm not doing that, because this pass is naming only and the branches differ in which form they open. Nothing outside these locals changes: the registry keys, the values stored and the target screens stay the same. There is no new behaviour to pin down. A check would only confirm that forwarding still puts the chat text bytes in "MSG_DATA" with "TYPE" set to 0.